The chat fragments in the IM kit keep casting `mPresenter` to its concrete interface, such as `ChatDetailContact.IPresenter` or `IChatListPresenterV2`, every time they call a presenter method. These casts clutter the code, hide the real contract between fragment and presenter, and can fail at runtime instead of compile time. The fragments should use the presenter through its properly typed field, with no casts.

Right now `BaseAIFragment`, in its order-switch handler, its delete-message callback and its quick-input handling, calls `sendCustomMessage` and `actionDeleteMessage` on `mPresenter`, and passes it to `IMPlusUtil.processQuickInputTip`, only after casting it to `ChatDetailContact.IPresenter`. The same cast pattern repeats in `AIGroupChatFragment`, `EBKAIFragment` and `EBKHotelFragment`. In `ChatListFragmentV2`, which extends `BasePresenterFragment<IChatListPresenter...` (the type argument is cut off), `mPresenter` gets cast to `IChatListPresenterV2`. The casts probably exist because the base fragments declare `mPresenter` with a broader or raw type. So the real fix is for the fragment hierarchy to carry the presenter's type parameter correctly, so that `mPresenter` already has the right static type in each subclass. I'd rather fix it at the root than add typed getters or keep casting in each subclass.

Once the generics hold, I remove each cast and drop the `ChatDetailContact` imports that are no longer used. I still need to check the declarations up the chain, from `GroupChatFragment` to the base presenter fragment, and the presenter wiring, so that every concrete presenter implements the interface the fragment now declares. Behaviour should stay the same. What has to hold is that the project compiles with no unchecked casts left, and that the chat detail and chat list flows still reach the same presenter methods: refresh, load more, opening and deleting a chat, sending custom messages, and deleting messages.